On the exchange history tab, switching back to it requests whatever page was last loaded instead of the first page, so the list can come up wrong. And when loading the list fails, a toast appears but the refresh spinner, loading dialog and load-more footer stay stuck.

In the tab-switch branch for exchange history, the adapter is reattached, load-more and button listeners are set again, and then `mPresenter.getexchangeHistory(page)` is called with whatever `page` holds. Nothing resets it, so after scrolling through several pages and switching away and back, the request asks for a later page while the list is rebuilt as if fresh. Setting `page=1` right before the call is the fix. It fits the existing comment that the load-more and button callbacks are set up again on each switch, and the comment should say so.

In `getExchangeListError`, only a toast is shown. The success path probably finishes the refresh and stops loading, so on error `smart_ref` keeps spinning, the `LoadingDialog` stays up, and the adapter's load-more stays pending. I'll call `finishRefresh()`, `LoadingDialog.stopLoading()` and `myExchangeAdapter.loadMoreFail()` so the user can retry. A test should check that a tab switch requests page 1, and that after an error the refresh ends, the dialog closes and load-more shows a failure.